The thumbnail table constant in the SQLite helper is misspelled as "TABLET", and the card and thumbnail DAOs spell out table and column names as raw string literals rather than using the helper's definitions. The database schema should be named in one place, and every query, projection and migration step should refer to those shared names. This way a rename or typo cannot quietly drift out of sync with the table-creation SQL, and the code reads as intended.

Right now MainSQLiteHelper exposes TABLET_THUMBNAIL_DATA, a typo for TABLE, holding "thumbnail_data". It is used in SQL_TABLE_THUMBNAIL_DATA_CREATE and in the upgrade loop that rewrites card IDs without an underscore through CommonUtils.createNewCardId. That loop also hard-codes "_". Meanwhile CardThumbnailDao and CardDetailInfoDao repeat "thumbnail_data", "card_detail_information", "card_id", "thumbnail_update_date" and the other column names as literals in ALL_COLUMNS, where clauses and orderBy. I'm renaming the constant to TABLE_THUMBNAIL_DATA and having the DAOs statically import the helper's TABLE_ and COLUMN_ constants. I considered keeping the old name as a deprecated alias, but the constant seems only meant for these callers, so a clean rename is simpler. Any other reference to TABLET_THUMBNAIL_DATA will fail to compile, and that is what I want. I still need to search the project for it. In the upgrade loop I'm swapping "_" for CommonUtils.UNDERSCORE, which I need to check exists with that value.

The string values stay the same, so the on-disk schema and the queries should produce identical SQL. The risk is mapping a literal to the wrong constant. For example, "new_flag" has to map to COLUMN_CARD_NEW_FLAG, and the order of ALL_COLUMNS must stay the same because the cursor is read by index. A test should pin down that each constant equals its old literal, and that reads through both DAOs still return the expected rows and fields.